Deleting orders from the speed-order screen misbehaves in a few ways. When the delete server connection is down, tapping delete still starts the request flow instead of telling the user right away that the delete cannot go out. The outstanding-delete counter can drift: a new batch adds onto whatever count was left over, so it may never reach zero and delete processing stays stuck. A price level that has vanished from the book can crash the delete path. Re-enabling product search after a GETSTK response may touch the UI from a non-UI thread. All four should be fixed.

Today onDeleteClick logs and goes straight into sendWTMSGTRequest without consulting isDeleteServerConnected, so a disconnected delete server only shows up as a failure later, if at all. I want an early exit right after the debug log. It clears onDeleteProcessing, because that flag is already set earlier in the method and would otherwise block further clicks. It posts the "連線異常，無法刪單" message through handler with what 23, which I assume already shows a toast or dialog on the UI thread; that needs a quick check. Then it returns true so the click counts as handled.

The counter problem is in the batch sender: deleteRequestCount += length assumes the previous batch drained to exactly zero. If a response is lost or a batch is cut short, the leftover stays, the count never reaches 0, and the processing state never clears. Since the doc comment already says the whole batch is counted before any request is queued, assigning length instead of adding it makes each batch start clean. I'll update both comments from "raised" to "set". The catch is that overlapping batches would lose the first batch's count, but deletes are guarded by the processing flags, so I expect batches not to overlap. Still worth confirming.

In the price-check path, orderHelper.findPrice can return null when the level has left the book, and p.getBidVol() then throws. Treating null as volume 0 sends it into the existing branch that clears the processing state, which is the right outcome. In the telegram callback, setProductSearchState(true) probably runs off the UI thread, so I'll post handler message 17 with Boolean.TRUE instead. I need to verify that case 17 calls setProductSearchState with the Boolean payload. Tests should cover a disconnected click giving the message and no request, two batches leaving the count equal to the second length, and a null price clearing the processing state.